Opening a file in an external viewer when no installed app can handle it throws instead of failing cleanly. The pending result handler stays registered and auto-refresh stays off. Also, a returning viewer result wrongly clears the browse view's sort order. Both should leave the app in a normal state.

Right now the viewer request runs through launchActivity with the request code and nothing guards it. If no activity matches the intent, ActivityNotFoundException escapes. Probably pendingResultHandler has already been set to viewerRequest before the launch, and auto-refresh has been turned off. With no activity there is no result, so the handler is never cleared and auto-refresh never comes back. I catch that exception around the launch. I call cleanUp and null the handler only if it is still this same viewerRequest, so I don't wipe out a different request that replaced it. Then I turn auto-refresh back on, the same as the normal result path does.

In that normal result path, the code that runs after a handled result sets the BrowseViewModel's FolderView sort order to null. That is an unrelated side effect that throws away the user's sort choice. I swap it for clearPendingWorkflow(). I still need to check that this method exists in this class and only resets workflow state.

Tests should cover three things. A launch with no matching activity should leave the handler null and auto-refresh true. A handled result should keep the sort order as it was. And a second result with the same request code should still fall through to currentAction.